When the instant coupon list becomes empty, or loading coupons fails, the coupon view hides itself but keeps stale item views in its container. When coupons arrive again, old entries can still be there, and in the expand or collapse states the row's root may stay hidden. The view should always show only the current coupons and appear correctly when they come back.

Right now, when mCouponItemList is null or empty, the view clears mViewHolderList and sets itself GONE. The failure callback does the same after clearing mCouponItemList. In neither place is mItemContainer emptied, so the child views from the last render stay attached while the holder list that tracks them is wiped. When the view is shown again, those orphaned children probably pile up with the new ones or leave entries no holder controls. I'll call mItemContainer.removeAllViews() next to each mViewHolderList.clear(), so the views and their holders are always emptied together. I'm choosing that over trying to reuse the old children, because nothing would still track them.

The state switch also never sets mRootView visible in the expand (1) and collapse (2) cases. If some other state hid it, it would stay hidden. So I'll make both cases set mRootView to VISIBLE explicitly. A test should show coupons, then an empty list or a failure, then coupons again, and check that the container child count equals the new list size and that the root is visible.